When the app needs to close everything, for example when an update is installed, a forced update is refused, or the user exits, screens built on the common base activity stay open. Every screen should close on those events, so the app does not linger in an old, stale state.

BaseActivity's onCreate reads the ActivityFragmentInject annotation and sets up the content view. Its onDestroy unregisters the shop-car RxBus observable and unbinds ButterKnife. Nothing in it records the activity with the ActivityStackManager singleton. So whatever finishAll does over that manager's stack, it probably never reaches the many screens built on this base class. Registering each activity right after super.onCreate, and unregistering in onDestroy before super.onDestroy, brings every subclass in at once. Adding calls to each screen one by one would be easy to miss for new screens.

The removal in onDestroy matters. Without it, finished activities stay referenced and leak, and finishAll would call finish on dead instances. I still need to check that ActivityStackManager's addActivity and removeActivity exist, and that removeActivity tolerates an activity that is already gone, since finishAll may clear the list while onDestroy runs. I also need to check whether any activities based on BaseActivity already register themselves, or they could be added twice. A test should open several screens, trigger finishAll, and confirm all of them finish and the stack ends up empty.